The binding classes in the recognition, separation and main app modules get their default binding component from `BindingInflater`. That is a second entry point alongside the project's `com.fenvora.DataBindingUtil`. Every generated-style binding should fetch its default component from `DataBindingUtil` instead. Then there is one consistent source for the default component across modules, and the old helper can stop being a dependency of these classes.

Right now `BudgetTransferRequestFormBinding` imports `com.fenvora.BindingInflater`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `BindingInflater.getDefaultComponent()` through to the deprecated overloads that take an explicit component. The same pattern repeats in the other binding classes: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and probably more. Each has its own copy of the `BindingInflater` call. I want them all to go through `com.fenvora.DataBindingUtil.getDefaultComponent()` so that the default component has a single source.

The smallest change is to swap the import and the three call sites per class, keeping the delegation structure as it is. The public signatures stay the same, so callers don't notice. I don't add a shared base helper, because each class already delegates to its own deprecated overloads, and the swap keeps that shape. One detail: a comment still says the default comes "from BindingInflater", and it should be updated to match.

I still need to check that `DataBindingUtil.getDefaultComponent()` exists and returns the same component type the deprecated overloads accept. I also need to search for any remaining `BindingInflater` references before deciding whether that class can go. A test should confirm that inflating and binding through the non-deprecated overloads uses the component returned by `DataBindingUtil`.